Three binders for the vehicle-result selection row each fill in the same basic card: `bind`, `setupResultCard`, and the bill-item binder in another file. Each one hides the select-all header, sets the amount, the checkbox's checked state, the date label and date, and the status text, which shows only when given. These copies are already drifting in order and comments, and any fix to how a card looks has to be made three times. I want the shared card content defined in one place, with every row looking and behaving exactly as it does today.

Today `bind` and `setupResultCard` each write the same card basics onto a `ComponentVehicleResultSelectionBinding`. They set `selectAllLayout` to GONE, put the amount into `amountTv`, set `selectCb.isChecked`, and fill `dateLabelTv` and `dateTv`. They also set `statusTv`'s text, and make it VISIBLE only when the status argument is non-null. `bindBillItem` in the other file does the same thing with its own argument names. The arguments differ by caller. For the date label and date, `bind` passes `dateTimeLabel`/`dateTime` and `setupResultCard` passes `datePrefix`/`originDate`. For the status, `bind` passes `errorMessage` and `setupResultCard` passes `rightLabel`. The statements themselves are the same.

I'll pull those lines into one extension on the binding that takes the amount, the selected flag, the date label, the nullable date and the nullable status. It has to be `internal`, not private, because `bindBillItem` lives in another file and needs to call it. That file is presumably in the same module, which I should confirm. I'm not reaching for a bigger shared "card model" object. The three callers really do differ on the rest: checkbox visibility, enabled state, click wiring, the extra-info adapter (`DottedKeyValueAdapter` in one, `HighlightedKeyValueAdapter` in the bill item), progress and camera. Only the plain display fields are truly common, so the helper covers just those.

The ordering moves a little. In `bind`, `isChecked` is now set before the checkbox's visibility. In `setupResultCard`, the status text is now written before its visibility. In all three binders, `isChecked` is still set before `setOnClickListener`, so no click callback fires during binding. Setting a checked state on a hidden view and setting text before visibility make no visible difference.

The null rule for the status stays exactly as it was. Null hides it, and any non-null string, even an empty one, shows it. The date stays nullable, as `dateTv` accepted before. The old "a card has no select-all header" comments move into the helper's doc so the reason isn't lost. After the change, each of the three callers keeps only its own concerns, and `bindBillItem` calls the helper with `dateLabel`, `date` and `status` in place of its own copies.

A test should bind each of the three entry points and check the shared fields. `selectAllLayout` should be GONE, `amountTv` and the two date views should hold the given text, and `selectCb.isChecked` should match the selected flag. For the status, passing null should leave `statusTv` GONE, and passing a string should make it VISIBLE with that text. It should also confirm that binding never invokes the selection or click callbacks. That checks that moving `isChecked` earlier didn't start firing listeners.